The group product detail screen reports its page-view tracking event with a hard-coded page number, 131002. The page identifier should come from the project's shared tracking definitions, so it stays consistent with other screens and cannot silently drift if the value changes.

In GroupProductActivity, the mTrackEvent observer on mProductViewModel calls FinalTrackEvent.trackViewEvent inside SystemTimeHelper.justGetSysTime. It builds a PropertyBuilder with "page" set to the literal 131002 and a nested "param" object holding the group id, or 0L when groupInfo or its productGroupInfo is missing. The literal is a magic number: nothing says which page it means, and it is disconnected from any shared list of page ids. The datacollect module's TrackEventName probably already holds page ids, and a group-details entry fits this screen.

I am only replacing the literal with TrackEventName.PAGE_GROUP_DETAILS and adding its import. The payload structure and the group-id fallback stay as they are. Before switching, I still need to check that the constant's value equals 131002 and that its type works with PropertyBuilder.append. Otherwise the page id reported to analytics changes without anyone noticing. A test or log check should pin down that the view event still sends page 131002.